The geocoding result loop in the Dashboard uses a label called `ita`. The name says nothing about what the label marks, which makes the early exit hard to follow. Give the loop over geocode results a descriptive label so the break reads clearly. Lookup behaviour must stay exactly the same.

In the Dashboard's geocode callback, the outer loop over `results` carries the label `ita@`. Deep inside the nested component and type loops, `break@ita` fires once `currentCity`, `currentState` and `currentCountry` are all non-empty. The origin of `ita` is unclear, and it tells the reader nothing about which of the three nested loops the break leaves. The other geocoding code already labels its result loop `resultLoop` and breaks on the same three-field condition. Using that name here keeps the two sites consistent and makes the jump target obvious.

This is a pure rename. I change the label declaration and its single `break@` reference together, or the code won't compile. The condition, the loop structure and the order in which later components may overwrite earlier ones all stay the same. No behaviour changes, so a test only needs to confirm that the city, state and country lookup still stops as soon as all three fields are non-empty.